The order status list item no longer builds. Its display class calls date, price, order-code, product-image and status-icon helpers from the shared app.gson utilities under names and signatures those utilities no longer offer, and the order list bindings call the display methods by its current names. The order card should compile again and show exactly what it showed before: the creation date with or without time, the payment deadline or timeout message, product images, and the state icon. Server timestamps must still be read as UTC, so deadlines and "timed out" decisions stay correct.

Right now the display reads server timestamps through a String extension, parseDate(utc = true), and formats them with a top-level formatDate(date, format). It gets product images through an extension on the product list, and it imports PriceFormatter and formatTitleWithCode from app.gson. The shared helpers have moved on. Parsing now goes through DateUtils.parseDate(value, isServerTime = true). Formatting is an extension on Date. getProductImages takes the list as an argument. The formatter and order-code helpers are named CurrencyFormatter and getOrderCodeText. So the fix is to point each call at its current form and keep the meaning the same. In particular isServerTime = true has to replace utc = true everywhere, or deadlines would shift by the device offset.

For the two renamed symbols, I'll import them under their old names, CurrencyFormatter as PriceFormatter and getOrderCodeText as formatTitleWithCode. That leaves the rest of the class untouched instead of renaming every call site. Date handling is different. The call shape itself changes, so I rewrite those calls directly, both in getCreatedDateText and in the payment methods.

getStatusBackground now returns a nullable Drawable, but getStateIcon promises a non-null one, and the bindings feed it straight into a LiveData. I'll assert with !! rather than widen the interface. The catch is that a state with no mapped background will now throw, so the mapping for every state still needs a look. Another point to check is getPaymentRemainText. It parses predictCancelAt, defaulted to "", before it tests isNullOrEmpty. I need to confirm that DateUtils.parseDate tolerates an empty string, because the old extension's behaviour there may not carry over. The timeout check compares against Date() at call time, and that stays as it is.

Other pieces move with this. The order list bindings have to call getOrderCodeText, getStateIcon, getGrandTotalText and getCreatedDateText, plus the renamed view fields, and that probably needs a check across every generated binding. A test should pin the payment-window rule on Order.isTimeoutToStartPayment. A deadline in the past has timed out. One far in the future has not. A null or empty predictCancelAt never times out. That gives a regression guard for the past-or-future timeout decision and the empty-value path.